The full-width to half-width conversion loops in this utility class raise a steady stream of "redundant cast" warnings from the IDE and static analysis. Every check and assignment casts a character that is already a `char` back to `char`. This clutters the build output and hides warnings that matter. The same loop appears in several methods, so the noise multiplies. I want these loops cleaned up so the warnings go away, with no change at all in conversion results: full-width space, full-width letters, digits and punctuation, and plain ASCII must all come out exactly as they do today.

Each of these conversion loops walks a `char[]` from `toCharArray()` and applies three branches. If the element equals 12288, it becomes ASCII space (32). If it lies between 65281 and 65374 inclusive, 65248 is subtracted, which maps it into 33..126. Otherwise it is written back unchanged. In all three branches the code casts `chars[i]` to `char`, but `chars[i]` is already a `char`, so each of those casts does nothing. That is what the analyzer keeps flagging, once per occurrence and in every copy of the loop.

Removing them cannot change behavior. In `chars[i] == 12288` and in the two range bounds, Java promotes the `char` operand to `int` for the comparison whether or not it was cast first. The fallback `chars[i] = (char)chars[i]` is a self-assignment with or without the cast. The subtraction uses `-=`, which already does the implicit narrowing back to `char`, so that branch needs no edit.

I'm keeping the scope narrow on purpose. I'll leave the casts on the literals, `(char)65281` and `(char)12288`, alone. They aren't casts of an existing `char` expression. The second method also has a comment that explicitly explains casting 12288 to `char` first, so removing that cast would make the comment wrong. The dead `else` branch is now a plain self-assignment. I could drop it entirely, and that would be a reasonable follow-up. For now I only want to remove the flagged casts, so the change stays a mechanical, line-for-line cleanup that is easy to verify by eye. I'm also not merging the duplicated loops into one helper, although the repetition clearly suggests it. That is a larger refactor with its own risk, and it doesn't fit this warning cleanup.

The boundaries stay exactly as they are. The range check stays inclusive at both 65281 and 65374. 65280 and 65375 still fall through to the unchanged branch. 12288 is tested before the range, so it still maps to 32. Anything outside these, such as ASCII, CJK characters or surrogate halves, passes through untouched because that branch was always a no-op.

The same loop body occurs in several methods further down the class, each with the identical redundant casts. I have to update every occurrence or the warnings will only partly go away. Other files may contain copies of this conversion with the same pattern, and they probably need the same treatment, but I still need to look at them. I also need to check that no caller relies on anything here beyond the returned `String`. Nothing observable should change, so that should be fine.

A test should pin the conversion table so it behaves the same before and after. The input 12288 should give a space. 65281 should give '!' (33) and 65374 should give '~' (126). 65345 should give 'a', as the existing comment states. The neighbors just outside the range, 65280 and 65375, should stay unchanged. Plain ASCII input should round-trip unchanged. For the methods that convert the fixed sample string " abweb12356a123xhjecj", asserting the returned value is equal before and after the edit is enough to show the cleanup is purely cosmetic.